Some names in the subject chooser screen say something different from what the code does. The helper that toggles between the subject list and the retry row is named as if it only deals with bad network, yet it runs on success too and takes a flag whose meaning is reversed from its name. The click callback's integer parameter is called "postion", but it carries the subject's own id, not a row index. This misleads anyone reading or changing the screen. Rename these so the names match their meaning. Behaviour must not change.

Today the screen loads the subjects and, when the response meta reports success, calls netBad(true). That clears subjects and refills them from the response. On a server-reported failure, in fail(), and in netError() it calls netBad(false). Inside netBad, true makes listSubject visible and hides refreshLl, and false does the opposite. The doc comment already says true shows the list and false shows the retry row. So a success path calls something named "net bad", and the flag reads like "the network is bad" while it really means "show the list". That reversal is the trap.

I want a name that states the result and not the cause. setListShown(boolean shown) reads correctly at every call site: setListShown(true) when data has arrived, setListShown(false) in every failure branch. I thought about inverting the flag to fit the old name, but that would flip all four call sites and still leave the success call looking odd. I also thought about two separate methods, showList() and showRetry(). That is more surface for no gain, and the single boolean already matches the existing comment.

The second confusion is in bindListener. MonthChooseListAdapter.OnClickListener's onClick(int, String) receives the subject's id here. The comment says so, and the value goes out unchanged as the "subjectId" extra, both in the setResult(RESULT_OK, …) branch and in the intent built after the switch on "subject_next". Calling it postion (sic) invites someone to use it as a list index. Renaming the parameter to subjectId fixes that. It is only a parameter name in an anonymous class, so the adapter interface is untouched. Other implementers of the same listener, such as the report chooser, keep whatever parameter names they choose.

While in this area I'm also tidying similar names elsewhere: the report chooser's second argument becomes reportName, ForwardAndBackwardParsingActivity compares against RESULT_OK instead of -1, and local and field names in the knowledge-info, test-detail and class-report screens get clearer names. All of these are pure renames with no logic change. The extra keys "chooseSubject" and "subjectId" stay as they are, because callers read them by those strings.

There is no behaviour to pin down beyond what already holds. A useful check is that a successful load shows the list and hides the refresh row, and that both fail() and netError() show the refresh row. Tapping a subject with no "subject_next" should return RESULT_OK with the tapped subject's id in "subjectId", not its row position. A build confirms that no stale reference to netBad remains.